Click-effect code still reaches the application handle through the unclearly named `e` class in the `com.badlogic.gdx` package, while the rest of the launcher is moving to the `com.milarix.uiengine.Gdx` entry point. It should use that shared entry point so GL-thread scheduling goes through one consistent, readable API.

In ScaleFadeClickEffect, the end-of-effect path checks whether `e.j` is non-null and, if so, posts node cleanup through `e.j.runOnGLThreadSafely`. The callback runs immediately after that, so it may run before the nodes are gone. When `e.j` is null, neither the cleanup nor the callback runs. The only problem is the dependency: `e` is an unclear name, and other classes such as ClockTimer, ShaderThemeSettings and LauncherWallpaperScene are switching to `com.milarix.uiengine.Gdx.j`. I swap the import and the two references and leave everything else alone. That keeps the null guard and the ordering of cleanup and callback exactly as they are.

I am not changing the `Texture` import or the effect logic. The comment above the guard still says `e.j`, which I should probably update to match. A test should confirm that with `Gdx.j` null, neither the cleanup nor the callback runs. With `Gdx.j` set, the cleanup should be posted through `runOnGLThreadSafely` and the callback should still run immediately.